The driver API interface is hard to read and maintain because its annotations, parameter markers and return types use short, unclear names. Nobody can tell at a glance which calls are form POSTs, how the fields are sent, or what the reply stream is. Callers inherit the same problem: their subscription chains and callback overrides read as single letters. Please declare every endpoint with the real library names. The paths, the field maps and the reply types must stay exactly as they are, so that server traffic does not change while the code becomes readable.

Every method in TaxiApi except fetchUrl carries @d.c.o(a = "/taxi/...") together with a bare @e. It takes its fields as one Map<String, String> marked @d_2 and returns a b.b.e_2 of the reply type. fetchUrl is marked @f, takes a String marked @x, and returns b.b.e_2<o>, where o comes from com.google.a.o. Judging by the shape of each declaration, these are a POST path, form encoding, a field map, a GET, a full-URL parameter, an observable and a JSON object. The class comment even tells readers that each call returns "a b.b.e_2", which explains nothing.

The cost spreads beyond this file. MainPageController and LoginPresenter chain .a(...).b(...).c(...) on these results and override a_, a and g_ in their callbacks. They also read replies through calls such as a("result").f() and b("taxi_data"). TravelInfoLoader already imports AndroidSchedulers and Schedulers from io.reactivex, yet it still calls Schedulers.a() and .a/.b/.c. So the project is partly in readable form and partly not. I want this interface to be the anchor that lets the callers move to readable names as well.

I will switch the declarations to the retrofit2.http annotations POST, FormUrlEncoded, FieldMap, GET and Url. The return type becomes io.reactivex.Observable, and fetchUrl returns com.google.gson.JsonObject. I will also fix the class comment and the fetchUrl comment so they name Observable and JsonObject. I considered keeping the odd names and adding a comment that maps each one to its meaning. That leaves every caller writing .a().b().c() and overriding a_, so it fixes nothing. I also considered merging the endpoints into one generic POST that takes a path, but that discards the per-endpoint reply types that callers depend on. A one-to-one rename is the smallest change that is fully readable.

The edge cases are about keeping traffic identical. Every path string must stay character for character. The existing comment points out that paymentrequest and paymentverification have no trailing slash and are sent as written. I must not "tidy" them to match the rest. Annotation order differs between methods: login, setOnline, changePassword and the two payment calls put the POST before the form-encoding marker. Order has no effect, so I will leave it as it is rather than reshuffle. fetchUrl must keep a GET with no path of its own, because the whole address comes from the Url argument. Reply types stay as they are: ResultPayload, ResultFlag, TravelResult, TravelListResponse, TransactionListResponse, PaymentResult and WalletResult.

The callers have to move with this file. MainPageController, LoginPresenter and TravelInfoLoader need observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribeWith. Their callbacks need onNext, onError and onComplete. Their JSON reads need get, getAsBoolean, getAsJsonObject and getAsString. ResponseCallback, the PaymentResponses getters that hand back JSON objects, and TravelResult.getTravelData probably need the same treatment, and I still need to check them. The build should already declare Retrofit, Gson and the RxJava 2 call adapter under these packages, but I will confirm the dependencies before relying on them.

A test should run this interface against a mock web server. It should assert that each endpoint sends a POST to its exact path, including the two payment paths without a trailing slash, with a form-encoded body that carries every map entry. It should check that fetchUrl issues a GET to the exact URL passed in and parses the body into a JsonObject. It should also subscribe to one call of each reply type to confirm the body deserializes into the declared class.